In the add-activity screen, the start-time and end-time pickers take their context from a separate host fragment rather than from this fragment's own view. If that host is missing or detached, the pickers may fail to open. Both date pickers should open reliably from the fragment's own screen.

In the click handler, the clActivityTime and ctlActivityEndTime cases each build a TimePickerBuilder with hostFragment.getContext(). That ties the picker to another fragment's lifecycle. If hostFragment is null or not attached, getContext() can throw or return null, and the picker cannot show. This fragment already has a rootView that is inflated and on screen when the click fires, so rootView.getContext() gives a live, themed context at exactly the moment it is needed. I'm keeping everything else the same: the same date format callback into tvSelectActivityTime and tvSelectActivityEndTime, and the same type and title.

I considered using getContext() on this fragment. But rootView matches what ReplyCommentFragment is being switched to for its InputTextMsgDialog, so I'm following that. Any other uses of hostFragment in this class probably still need a look. A test should open both pickers while this fragment is shown on its own and check that the picked date appears in the matching text view.